Two problems in BaseDatos. First, after opening a non-SELECT statement such as "show tables", asking `fncbComando` whether the current command is `CMD_COMANDO` raises an "Error en el tipo de comando" error instead of answering. Second, the no-argument `fnciCMDEjecutar()` returns nothing, unlike the overload that takes a flag. Both should behave consistently, and the tests should cover them.

Today `fncbComando` only accepts `CMD_SELECT`, `CMD_INSERT`, `CMD_UPDATE` and `CMD_DELETE`. Any other value goes through `goERR.prcERR` with the ERRCOMANDO message and returns false. A statement opened with `prcSQLAbrir` that is not a SELECT probably leaves `gsComando` set to `CMD_COMANDO`, so callers can't check for that state without setting the error flag. I'll add `CMD_COMANDO` to the accepted set. Unknown values such as "XYZ" must still produce exactly "Error en el tipo de comando XYZ".

Separately, `fnciCMDEjecutar()` is declared void even though its name and its boolean overload return the affected row count. It should just return `fnciCMDEjecutar(true)`. Making it return int keeps existing statement-style callers compiling.

In the test, I'll call the no-arg form for the delete and assert it returns 1. I'll also run "show tables" through `prcSQLAbrir`, assert `fncbComando(BaseDatos.CMD_COMANDO)` is true, close the statement, and assert no error flag is set. The existing "XYZ" check stays as it is.